The host only types and presses what the app asked for once the screen has stayed unchanged for a settle period, and while any dialog is shown it treats the screen beneath as untouchable. Scripted input then waits needlessly or misses views under a dialog. Typing and pressing should happen on every step, and the top screen should always be reachable along with any shown dialogs.

Today the per-step routine in StartHost calls typeAsked and pressAsked only when System.currentTimeMillis() minus lastChange is at least SETTLE_MS. That models a person waiting for a still screen, but in a scripted host it delays every input by a wall-clock gap and ties the outcome to timing. Also, shownRoots adds the top activity's decor view only when no dialog is shown, so a request aimed at a view on the screen under a dialog never finds its target. I am dropping the settle gate so typing and pressing run on each step, along with the constant and its comment. In shownRoots I am adding the top screen's decor view whenever top() is non-null, after the dialog roots, so dialogs are still searched first.

lastChange may still be used elsewhere, which needs a look. Tests should check that a requested press happens right away after a screen change, and that a view on the top screen can be typed into or pressed while a dialog is shown.